Several printing decisions in the photo book code compare the cover type against the bare numbers 1 and 2. Examples are whether the cover goes inside the book block, which screen dump index is preferred, and whether PDF output needs a separate cover file. Nobody reading these checks can tell which cover kinds are meant. They should read in terms of the cover kinds they actually mean, and printing behaviour must not change.

In PrintableBook the constructor sets includeBookCoverWithBookBlock to true only when the cover type's getType() is neither 1 nor 2 and the book type's includeCoverWithBookBlock() is true. getPrefferedScreenDumpIndex returns 1 for cover types 1 or 2 and 0 otherwise. PDFPrintManager uses the same pair of values to decide on a single output file. Each comment only repeats "types 1 and 2", so the meaning lives nowhere. If one site were ever edited, the sites could drift apart.

I'll use named constants on CoverType: COVER_TYPE_FIXED and COVER_TYPE_PUNCHOUT. Each check then says which kinds of cover it means. I'll add the CoverType import to both files. An enum or a helper such as isFixedOrPunchout() would be tidier, but getType() returns an int and other code probably depends on it. Constants keep every comparison's shape exactly as it is. Their values must be exactly 1 and 2, and which name carries which value needs a check against how cover types are loaded. A test should pin down the current results for cover types 1, 2 and some other value: the include flag, the screen dump index, and the PDF output file count. The stale comments could be reworded to use the names as well.